Right now the test suite can only start the game in one test class. StartTest calls the client main entrypoint directly in its setup. If a second test class needs the started game, it would have to run the start again in the same JVM, and the mod's entrypoints would register into the global registries a second time. We want several test classes to share one start, for example an NPC save/load test and an editor transform test. We also want a check that the mod's entities, block, block entity, tools and item group are actually registered under the ralrilio namespace.

StartTest's @BeforeAll calls Main.main(new String[0]) directly. That works while it is the only class that needs the started game. The entrypoints register into global registries, though, so a second class doing the same in the same test JVM would run registration again. That would probably fail or leave the state confused. I also want new tests, an NBT round trip for the NPC entity and an axis-locked translate in the editor, and each of those needs the game started before it builds worlds and entities.

So I'm pulling the start into a small shared helper, TestStart.ensureStarted(). It is synchronized and guarded by a static flag, so whichever class runs first does the start and the others skip it. The helper also points fabric.gameDir at a fresh temp directory before it calls Main.main, so a test run doesn't write into the working directory. A JUnit extension or a suite-level hook could do the same job. A plain static call is simpler, though, and each test can invoke it exactly where it needs it, including from inside a test method rather than only from @BeforeAll. StartTest drops its direct Main import and calls the helper instead.

While I'm in StartTest, I'm adding registersTheModsContent. It looks up each entity type (player_npc, mob_npc, camera), the frozen_npc block and its block entity type by identifier in the matching registry, and asserts that the result is the same object as the constant on RalriLioMod. For the five tool items it only asserts that each id is present, with the tool name as the failure message. Finally it checks that the item group resolves from RALRILIO_ITEM_GROUP_ID. If a registration is missing or lands under the wrong id, this test catches it.